The success callback in the comment input controller's publish flow implements an unclear interface, `b.a.d.e`, through a method named `a`. It should be a standard RxJava 2 `Consumer` so it builds against the real library. That lets it be used in the publish chain like the sibling callbacks being moved over.

Today `PublishSuccessConsumer` implements `b.a.d.e<Comment.KamengPublish>` and overrides a method `a`. That method builds `EventParams` with the target id as `post_id`, adds the publisher's extra when it is non-empty, and goes on to report and react to the successful publish. The interface and method names are unclear. Other parts of the comment module are moving to `io.reactivex` types: `Observable`, `ObservableSource`, `Function.apply`, `Consumer.accept`. A callback still tied to `b.a.d.e` would no longer match what the rest of the code expects.

The fix is small. I implement `io.reactivex.functions.Consumer<Comment.KamengPublish>` and rename `a` to `accept`, keeping the parameter type and the body unchanged. The rename is required, because `@Override` will fail compilation if the method keeps the old name. The `PublishFunction` that builds this consumer probably still chains with `.a(...)` and `.b(...)`, so it needs a look and most likely a switch to `observeOn`, `compose`, `doOnNext` and `doOnError`. A test should check that a successful publish calls `accept` once with the published item and reports the event with `post_id` set to the target id.